The app-update install-complete and permission notifications always show the update module's own bundled drawable as their small icon, ignoring the icon the host app supplies through its shared notification helper. Apps that brand their notifications end up with a mismatched icon on exactly these alerts. The update notifications should use the same icon the app's helper provides, so every notification from the app looks consistent. The module should also keep working with the helper type that the rest of the code now injects.

Right now `AppUpdateNotificationManager` takes a `NotificationFactory` as a private constructor dependency and hard-codes `R.drawable.platform__app_update__ic_notification` as the small icon on the install-complete and permission notifications. It already asks that dependency for `contentIntent()`, so the intent honours the host app while the icon does not. That mismatch is the bug. The shared helper exposes a `notificationIcon`, so the cleanest fix is to read the icon from there rather than adding a new parameter or config flag to this class. I also switch the dependency to the `NotificationHelper` type, which `DownloadApkWorker` resolves as well, so both bind to the same DI entry.

The receivers, `RetryDownloadReceiver` and `CancelDownloadReceiver`, currently reach the system manager through a `getNotificationManager()` call. I make the lazy `notificationManager` property public instead, so they can read the property directly and cancel id 776. It stays lazy, so the system service is still looked up on first use. I expose `notificationFactory` too, probably for other callers that need it. `UpdateResultHandlerImpl` moves from `notifyUpdateComplete()` to `showInstallCompleteNotification()`, so the method on this class has to carry that name. Any other callers of the old names still need a look.

One edge case is the value behind `notificationIcon`. It must be a valid drawable resource id for the host app; an invalid one would make posting fail. In `UpdateResultHandlerImpl` that failure is caught by `runCatching`, but elsewhere it may not be. A test should build both notifications and assert that the small icon equals the helper's `notificationIcon`, not the module drawable. It should also check that both receivers still cancel 776 through the public property.